Local variables that hold box alignments are typed as the project's own `BoxAlignment`, even though the values they hold come from `Alignments` and are passed to box policies and `align` modifiers. That narrower local type ties call sites to a project-specific class rather than to Compose's standard `Alignment` type. Some of these files already import `Alignment` for `Alignment.Horizontal`. Box-alignment locals across the composables should use Compose's `Alignment` type so the code is consistent and easier to follow. Layout, badge placement and text centering must not change.

In this file several composables read a value from `Alignments` (`center` or `topEnd`) into a local typed as `BoxAlignment`. They then pass it either to `BoxPolicies.boxPolicy(center, false)` for the points box, or to `BoxScopes.INSTANCE.align(companion, …)` to place `CampaignBadge`, `RecommendBadge` or a centered `Texts.text` label. Each local is used only as an argument, so its declared type carries no behaviour of its own. It only says what these values are.

I want each of these locals declared as Compose's `Alignment`. That type describes what the values are for, and sibling files already use `Alignment.Horizontal` next to the same `Alignments` object. I could keep `BoxAlignment` and leave it alone, but that keeps a project-local name in play where the standard type fits. I am changing only the declared type, not the fields on `Alignments` or the receiving methods. Some call sites are in replace groups that are keyed by numeric constants, and I am not touching those groups or their keys.

For this to compile, two things must hold. The `Alignments.center` and `Alignments.topEnd` fields have to be assignable to `Alignment`. The parameters of `boxPolicy` and `align` have to accept an `Alignment` rather than only `BoxAlignment`. I still need to check both, and probably the `Alignments` fields themselves become `Alignment`-typed in the same sweep. This file also needs an `androidx.compose.ui.Alignment` import, and the `BoxAlignment` import should go if nothing else here uses it. I don't want a duplicate import, because other files in this sweep already have one. The same substitution runs through the other composables files, where a `RoundedShape` local also becomes `Shape`. Any other remaining `BoxAlignment` uses probably need the same treatment.

There is no runtime change to test directly, because the same objects reach the same calls. A compose UI or screenshot test should still confirm three things. The points box content stays centered. The campaign and recommend badges stay at the top end with their existing padding and offset. The label text stays centered in its box.